The binding code for the broke editor screen is very hard to read. Its local variables in the rebind method have names dozens of characters long that spell out whole expressions. One of them, `chargeInverted`, is plainly wrong: it holds the charge value itself, not its inverse, so a reader will misread when the charge label shows. The vote item binding has the same kind of unreadable names. I want these locals to have short names that say what each value is for, so the code can be reviewed and maintained. What the screens show, and when they update, must not change.

Right now the rebind method reads `extendBroke` and `charge` from fields. It unboxes each one with `DynamicUtil.safeUnbox`, so null becomes false. From `extendBroke` it computes a hint string for `etBrokeContent`, one visibility shared by `etExtra` and `mboundView2`, a string resource id for `title`, and the paid-check text for `mboundView6`. From `charge` it computes the visibility of `chargeLabel`. Views are updated only when the matching dirty mask is set: 0x5 for the extendBroke group and 0x6 for the charge group. The logic is fine. The problem is the names. Things like `androidDatabindingCount3DatabindingExtendBrokeEtBrokeContentCharSequence...` spell out the whole expression instead of its meaning, and a reader has to decode each one.

The worst case is `chargeInverted`. The comment next to it already says it holds charge itself, with null read as false, and that true makes `chargeLabel` visible. The ternary maps true to `View.VISIBLE`. So the name contradicts both the comment and the code. Someone who trusts the name would conclude the label shows when charge is false. That is why this is more than cosmetic.

I'll give each local a name for its role. `titleTextId` holds a resource id, not text, which matters because `title.setText(int)` resolves it. `contentHint` is the hint. `extraVisibility` is the visibility shared by the two extra views. `paidCheckText` is the paid-check string. `extendBrokeValue` is the unboxed flag. `chargeValue` and `chargeLabelVisibility` replace the charge pair. Keeping "Id" in `titleTextId` separates it from the two String locals and makes the `setText(int)` overload obvious.

I considered going further. I could pull each group into a helper method, or remove the dirty-flag writes (0x10, 0x800, 0x1000 and so on) that are never read again. I'm not doing either. Those branch bits are written only into the local `dirtyFlags` copy, and the stated goal is readability with no change in behaviour. Restructuring the flow would widen the review and add risk for no benefit. A pure rename keeps the shape of the method, so a reviewer can check it variable by variable. For the same reason I'm leaving the existing comments about the masks and the null handling in place. They still describe the code correctly after the rename.

The vote item binding has the same problem, so I'll fix it alongside this one. There `gBooleanVoteButtonAndroidEnabled` becomes `voteEnabled`, and it is `!questionIsVoted`. The long context-getString local becomes `voteTotalText`, which stays null when `context` is null. The button's resource id becomes `voteButtonTextId`. I'll check every use site in each method so no old name survives. These are locals, so nothing outside the methods should reference them. I'll still do a project-wide search, in case some other code or a script refers to these names.

Since behaviour must not change, tests should lock in the existing mapping. Setting `extendBroke` to true should select `title_extend_broke` and `broke_paid_check2`, use the `broke_editor_content2` hint, and hide `etExtra` and `mboundView2`. False and null should both select the other strings and leave both views visible. Setting `charge` to true should show `chargeLabel`, and false or null should hide it. A test should also confirm that changing only `charge` does not rewrite the title or the hint. For the vote item, a voted question should disable the button and show the voted text, and a null context should leave the total text null.